Presenters across the app report errors through `app.util.ErrorHandler2`, a name with an unclear numeric suffix. The error handler should be referred to everywhere by its plain name, `ErrorHandler`. The same affected calls should behave exactly as before: same throwable, same message resource, same error category. The point is to make the codebase easier to read and keep every caller consistent.

AppStatePresenter reports failures through `ErrorHandler2.showErrorOnView(this, error, resourceId, category)`. It does this in the sync-projects error branch and in `handleChecklistError`, and both calls use `EXTERNAL_SERVICE_ERROR`. FolderPresenter, StorageBrowserPresenter, MileLioPresenter, DailyLogDetailPresenter, ChecklistListPresenter and PropertiesPresenter use the same pattern. So this is a mechanical rename of every reference, not a behaviour change. I keep `ResourceIds2` and `AppUtils2` as they are: they carry similar suffixes, but this work is only about the error handler. Renaming them too would widen the scope for no gain.

The utility class itself has to end up as `app.util.ErrorHandler`, keeping a `showErrorOnView` with the same parameter order. Callers also pass `null` and `new Throwable()` as the throwable, and that overload should still accept both. Every other file that imports `ErrorHandler2` needs the same edit, or the build breaks. A repo-wide search should be the check. I don't think a new test is needed: compiling proves the references resolve. Any existing presenter tests that verify `showErrorOnView` calls should keep passing with the same arguments.